The two integer fields on TransformableItem that hold the canvas width and height an item was last laid out for are named bgColor and fgColor. This misleads anyone who reads the export, layout or serialization code into thinking they are colours. They should carry names that say what they hold. Behaviour and saved data must stay as they are.

In CollageExporter, bgColor receives the export width and fgColor the height before loadBitmap or relayout. For text stickers both are multiplied by scale. Other code treats them the same way: CollageRenderer and CollageLayoutPresenter rescale translateX and translateY by new size over old, and PhotoView centres text stickers with half of each value. Nothing treats them as colours, so the names are simply wrong. Renaming them to canvasWidth and canvasHeight makes their use clear.

This is a pure rename, so every reader and writer has to move together. That means the field declarations, the exporter, renderers, presenter, PhotoView, the save dialog and the serializer. The serializer keys "bg" and "bh" must stay unchanged so that saved projects still load. I keep the width/height pairing exactly, including the text case, where the height comes from canvasHeight times scale. A round-trip serialization test should pin down the keys, and an export of a scaled text sticker should give the same output as before.